The activity still casts the results of findViewById to ViewGroup before passing them as the root to LayoutInflater.inflate, both in the about-app dialog and in the custom toast. These casts are redundant and the linter flags them, which leaves warning noise in the build. The goal is to clean them up with no change in behavior.

In MSelfcareActivity, prepareCustomDialogAboutApp inflates R.layout.dialog_about_app with (ViewGroup)findViewById(R.id.dialog_about_app) as the root. The toast code inflates R.layout.toast with (ViewGroup)findViewById(R.id.toast_layout_root) in the same way. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the ViewGroup parameter and the explicit casts add nothing. Dropping them leaves the ViewGroup import unused, so it goes too. The runtime behavior stays identical: the same views are looked up, and the inference inserts the same checkcast.

I'm not adding local variables or changing how the root is obtained, because the aim is only to silence the redundant-cast warning. ProfileFragment has the same pattern with a TabWidget cast on view.findViewById(android.R.id.tabs) passed to GUIUtils.showTabIndicators, so I'm handling it the same way and removing its unused TabWidget import. No new test is needed. A compile plus a manual check that the about dialog and the custom toast still appear is enough.